The drawing code in this package still imports its own `Color` and `drawing6.Color2`. Meanwhile the rest of the codebase, including the color converter it relies on, now uses one shared `Color` and one shared `Color2`. The drawing code needs to use those same shared types too. Until it does, values passed between these parts won't line up, and there are duplicate color types to keep in step.

This drawing class imports `Color` from `c.a.i` and `Color2` from `i.internal.drawing6`. The converter it uses, `ColorConverter2`, is moving to the shared `c.a.c.Color` and `pd.internal.drawing3.Color2`. So is the color-manipulation class in `c.a.i` and several other callers. If this file stays on the old types, the values it passes to or takes from `ColorConverter2` probably stop matching its signatures. At best it ends up with two parallel color types.

The fix is only to point the two imports at the shared packages. I could add adapters between the old and new types, but that keeps the duplication the wider effort is removing. `Bitmap2` and `RenderContext2` stay on `drawing6` here, because only the color types are being unified in this file. I still need to check that the shared `Color2` has the members this class calls. A test should run a small image through the drawing path and confirm the pixel colors come out the same as before.